Several job-test classes each keep their own private copies of the same small helpers: reading a view's text, reading an edit field's error, and reading the message of the showing alert. The settings tests have one set, and the sign-in and credits tests have others. These should be shared so all the tests read screens the same way. Separately, the change-password test checks right after submitting that the screen is finishing. The change is probably done off the main thread, so that check can run too early and fail at random. It needs to wait for the screen to close.

The settings test class keeps three private static helpers at its bottom. message() casts Screens.dialog() to an AlertDialog and reads its message through Robolectric's shadowOf. text() casts a view found in an activity to a TextView and returns its text. error() casts to an EditText and returns its error as a string, or null when there is none. The sign-in and credits tests repeat near-identical helpers: assertMessage, error, and a text that works on a view. Each copy brings its own imports for some of AlertDialog, EditText, TextView and shadowOf. That is three places to fix if the way we read a dialog ever changes.

Screens already drives the app for every job test: clicking, typing, dialog(), next(), await(). It is the natural owner of these read helpers too. I am moving them there as alertMessage(), error() and text(), and dropping the private copies here. That frees the AlertDialog, EditText, TextView and shadowOf imports in this file. Activity is still needed for openAccount and the other helpers, so it stays.

One detail affects the shared text(). The credits test calls it with a ViewGroup and a plain View as the parent, not only an Activity. So the Screens version has to accept both, either as overloads or something equivalent. The settings calls pass an activity and must keep compiling. I'll keep the null-when-no-error behaviour of error() unchanged, because the sign-in test asserts null on an untouched password field.

The other fix is in the change-password flow. Today, after typing the right current password and submitting, the test asserts the toast text and then asserts change.isFinishing() straight away. The earlier failure cases (empty fields, mismatch) are checked synchronously and work. The success path, though, likely goes through a background task that only finishes the activity once the server answers. An immediate isFinishing() check then races that work. The "wrong current password" case needs a server round trip as well, but its error is checked in the same straight-away manner; only the success path gains a wait here.

Rather than sprinkling sleeps or idling the looper by hand, I'll use the existing Screens.await with a Callable that returns change.isFinishing(). Await is already the tests' way of polling for asynchronous results, as the credits test does with rows(packs, 3). Once the await passes, the explicit assertTrue is redundant, so I drop it. The toast check moves after the wait, since the toast is presumably shown around the time the screen closes. The anonymous Callable captures change, so the local must stay effectively final; it is never reassigned. Callable needs importing in this file if it isn't already.

What the tests should pin down stays the same in substance. The settings entry screens still show "0" credits and an invisible private-mode marker. The email change still validates the format, surfaces the "already registered" and confirmation alerts, and leaves the stored email unchanged until the link is followed. The password change still reports each field error, ends with the "Your password was changed" toast and a finished screen, and lets anna sign in with the new password. The feedback screen still shows its two alerts. Only where the helpers live and the timing of the finish check change.